The acquire-status filter options in NarrowDownUtils pass raw integer literals to context.getString for their description text. That needs fixing. These numbers are tied to one build's generated resource table. After any resource change they can resolve to the wrong string or crash. The descriptions should be referenced by their named string resources so the filters always show the right text.

NarrowDownUtils builds three acquire-status filter entries: acquired, need review and unanswered. Each title already comes from a named R.string and each color from a named R.color. The description argument is the odd one out. It is built with context.getString(2131951701), 2131953101 or 2131954251. A hard-coded resource ID only matches the R class of the build it came from. Adding or removing any resource can silently shift it to another string, or throw Resources.NotFoundException. Nothing at compile time catches that.

The related ManageNarrowDownConditionUseCase uses the same numeric IDs as subTitleId, alongside the acquired, need-review and unanswered titles. The same move to named resources is happening there, so these descriptions should resolve to R.string.narrow_down_status_acquired_description, R.string.narrow_down_status_need_review_description and R.string.narrow_down_status_unanswered_description. Using the same names in both places keeps the two definitions from drifting apart. I'll check that those string entries exist in every locale's resources. The filter lambdas and colors stay as they are. A test should build the filters with a real context and assert that each description equals the expected resource string.